The test methods in VipCenterActivityTest start with version prefixes such as v1_, v2_ and v3_. These prefixes say nothing about the behaviour under test. They also make the names long and noisy in test reports, and they imply an ordering or grouping the tests do not actually depend on. The names should read as plain descriptions of the scenario, so someone scanning results sees what broke without having to decode a version tag.

Each test here has a descriptive camel-case body after the prefix. Examples are freshUserBuysTheYearCardByQrCodeAndBecomesMember, countPackMemberIsOfferedPacksOnly, leavingThePayDialogStopsPolling, agreementLinkOpensTheMembershipAgreement and annotatedEssayViewLaysOutTheSampleEssay. The v1_/v2_/v3_ markers add no information the body lacks. They probably record which round of work introduced each test, and a test name is the wrong place for that history. I am only dropping the prefix and leaving the rest of each name as it is. That keeps the change small, and the existing descriptions already read well. The test bodies, the phone numbers passed to AppHost.signIn, and the ARouter paths stay as they are. Only the method names change.

JUnit does not run @Test methods in alphabetical order unless a FixMethodOrder annotation asks for it. I should check whether this class or the runner setup uses one, since dropping the prefixes could then change the order. Some tests share state through AppHost, such as signing in and buying, and an order change could expose hidden coupling. I also need to search the project for any filters, CI configs or documentation that refer to these methods by their old prefixed names.